The side drawer today shows only a header holding the bottom button, over the menu rows. It does not show the header's title text, such as the user's name, even though the header data carries it. It also has no promotional banner card, for example one for Gold. I want the drawer header to display its title, and the drawer to show a tappable image-text banner card under the header. Tapping the card should open its action, and a card with no action should do nothing.

Right now `DrawerFragment` builds a vertical `headerView` holding only `headerButton`. In `onViewCreated` it observes `headerDataLD` through `mapWith` with image, visibility and bottom-button mappers. The title in `HeaderData` is never rendered, even though a `DrawerTextMapper` exists alongside the other mappers. There is also nowhere to put a banner card. `DrawerSnippetClickListener` already implements the type-12 snippet interaction, and the card's data carries a `clickAction`.

For the title I add a `headerTitleView` ZTextView above the button inside `headerView`. Because it sits inside the header, hiding the header for a null `HeaderDataContainer` hides the title as well. I feed it with `DrawerTextMapper(0)` the same way as the other mappers. The mapped value is typed loosely, so I cast it with `as? TextData` and take `.text`, which leaves the view empty when there is no title rather than crashing. I put the banner in as an `ImageTextSnippetType12View` below the header in the root layout. Its interaction is a `DrawerSnippetClickListener(this)`, so I reuse the existing click path instead of setting an ad-hoc click listener on the view. That listener returns early when `clickAction` is null or the fragment has no activity, which covers the case of a card with no action. I also move its `ActionItemResolver.resolve` call to the named-argument form.

The tests should check three things. First, the title text shows "Asha" when the header data has it. Second, the header and button go GONE for null header data. Third, tapping the banner with a deeplink action starts an activity with that data string, and tapping a banner with no action starts nothing. Who fills the banner with real data is left to other code. It probably needs a look to wire it to a response.